The recycle-bin folder detail test is flaky. When a folder is restored whose workgroup is also in the bin, the test waits for the "some items unable to be restored" sheet. However, the restore's wait dialog can be the newest dialog, and it may also still be showing on top. When that happens the test checks the wrong window and fails with a bare assertion. The test should reliably find the sheet no matter which dialog is newest. If it truly never appears, the failure should say what was on screen.

Right now the test polls up to 40 times, following the screen for 500 ms each time. On every poll it looks only at ShadowDialog.getLatestDialog() to see whether its visible texts contain the unable-to-restore string. After the loop it takes the latest dialog's decor view as the sheet. The flaw is the assumption that the sheet is always the most recent dialog. The restore also shows a wait dialog, and on a slow machine it may be created or linger so that getLatestDialog() returns it. Then the loop runs out, or the test grabs the wrong view, and assertTrue fails with no hint as to why.

I want a small helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the decor view of the first dialog that is still showing and contains the text, or null otherwise. Skipping dialogs that are not showing matters, because a dismissed sheet from an earlier step could still match. Searching newest first keeps the most recent match. I keep the same 40 × 500 ms poll but break on a non-null result, so a fast run does not wait at all. I prefer this to waiting until the wait dialog closes, because the test only cares about the sheet, not about the order in which dialogs close.

The assertion message should list the texts of every dialog still showing, plus the screen's class name and visible texts. That way a real failure is diagnosable. The later checks, unreachable views in design_bottom_sheet and tapping select_folder, run against that found view, which should be the right sheet.